When an incoming HTTP message fails to decode or to dispatch in HttpTaskManager, the exception is caught and silently discarded. The message simply disappears and leaves no trace. Dropped messages should be logged with their exception so that lost traffic can be diagnosed.

In HttpTaskManager the received data is decoded with MessageDispatcher.decodeMessage using mode 1, and the result is handled when it is a BaseMessage. The whole block sits in a try whose catch is empty. Any failure there, whether in decoding or in the handling that follows, vanishes without a word. The comment above it even says decode errors are swallowed. I want a Logger.logError call in that catch, tagged "HttpTaskManager" with a short "http message dropped" note and the exception itself, so the stack trace survives. I also want the comment changed to say errors are logged.

I keep catching and continuing rather than rethrowing. Rethrowing would change control flow in the listener path, and the catch also covers the handling after decoding. The socket path in ServerConnection has the same empty catch, so it gets the matching "socket message dropped" log, which keeps both paths consistent. A test should feed undecodable bytes and check that an error is logged and that processing continues.